The tab's dialog launcher can't be used yet. The tab's provider for it returns nothing, so the tab has no way to open the Tariff Pro advertisement dialog. The launcher should take the real fragment manager, hand the prices and both callbacks to the dialog the way the dialog expects, and show it. The provider should then hand out a working launcher, so the tab can actually present the offer.

Right now showTariffProDialog takes a FragmentManagerHost, whose meaning is unclear. It puts the three prices into the argument Bundle under "full_price", "promo_days" and "promo_price", then assigns cancelCallback and dismissCallback straight to fields on TariffProAdvertisementFragment, and finally calls show with the "TariffProAdvertisementDialogFragment" tag. The fragment probably exposes these callbacks through setters, and its dismiss callback is probably typed as a Kotlin function returning Unit. If so, a NoArgFunction doesn't fit directly. show also wants an androidx FragmentManager. So I'm switching the parameter to FragmentManager and using setCancelCallback. For dismiss, I'm wrapping the NoArgFunction in a lambda that invokes it and returns Unit.INSTANCE. That keeps the callers' NoArgFunction type instead of making every call site build Kotlin lambdas.

The null edge case matters. A null dismissCallback has to stay null rather than become a wrapper that throws. The argument keys and the tag stay exactly as they are, since the fragment reads them. In the other file, PermissionsStateProvider changes from returning Unit to returning a new DialogLauncher, and its doc comment changes to match. A test should check three things: the Bundle carries the three values under those keys, a null dismiss callback gives a null dismiss callback on the fragment, and a non-null one is invoked exactly once on dismissal.